The game launcher code has several readability problems that make it harder to maintain. Local variables and parameters use Hungarian-style or cryptic names, such as a URL variable called `mIntUrl`, an activity parameter with an `m` prefix, and a Sentry level parameter called `slevel`. The Android 9 WebView check compares against a bare API number, and the finish delay is written as an awkward int-to-long conversion. I would like these cleaned up to follow normal Kotlin and Android conventions, with clear names and no magic numbers. Behaviour must stay exactly the same.

This is a readability pass over `GameLauncher` with no intended change in behaviour. Right now the WebView data-directory fix in the init path is guarded by `Build.VERSION.SDK_INT >= 28`. Both `awaitLoggedIn` and `enterSolroDex` hold the game URL in a local named `mIntUrl`. The `m` prefix suggests a member field, and "Int" suggests an integer, even though the value is a local string. `finishActivity` takes `mActivity`, `reportEvent` takes `slevel`, and the delayed finish in both branches of `enterSolroDex` is written as `(200).toLong()`.

For the SDK check, I'll compare against `Build.VERSION_CODES.P`, which is the named constant for API 28. The comparison and the surrounding comment about Android 9+ stay as they are, so the guard fires on exactly the same devices. I'll rename the URL locals to `gameUrl` in both functions, because that name says what the value is. I'll also rename `mActivity` to `activity` and update its KDoc `@param` to match. In `enterSolroDex` the caller's parameter is already named `activity` and is passed straight through, so the names now line up. For the delay, `200L` is the same long value as `(200).toLong()` without the conversion noise. I'm not pulling the delay into a named constant, because the existing comment next to it already explains the 200 ms.

The one rename that reaches beyond the file is `reportEvent`'s `slevel` parameter, which becomes `level`. The function is public and `@JvmStatic`. Java callers and positional Kotlin callers are unaffected by a parameter name. A Kotlin caller that passes the argument by name as `slevel = ...` would stop compiling, though, so I still need to search the project for named-argument uses before settling on this. Inside the function, the assignment to `event.level` picks up the new name. It reads a little oddly as `event.level = level`, but that is unambiguous in Kotlin.

I'm deliberately leaving the logic alone. `enterSolroDex` still falls back to the `SP_GAME_URL` preference without a default, so the URL can stay empty. It still treats the `openBrowser` query parameter through `getBooleanQueryParameter` with a false default. It still uses the Looper-bound `Handler()` constructor in both branches. The comments already document these behaviours, and changing any of them would be a separate decision from a naming cleanup. The same applies to `awaitLoggedIn` resuming the continuation before calling `notifyLoggedIn`.

There is no new behaviour for a test to pin down. What matters is that existing behaviour is unchanged, so existing tests around `enterSolroDex` should keep passing. That covers three things: the activity is finished after the delay only when `isDownload` is true, an `openBrowser` value of false or 0 keeps the in-app path, and an empty `h5url` falls back to the stored preference. If there is a test that captures the Sentry event from `reportEvent`, it should still see the level default to `SentryLevel.ERROR` and pass through an explicit level. A successful compile of the whole project is the real check for the parameter rename.